In a chat message text bubble, searching for a keyword briefly highlights the match in blue. After about 800 ms the highlight is cleared and the plain text comes back, but the clickable links are lost. Separately, when a view holder is recycled, a late link-matching result can overwrite the new message's text with an old message's content. Links should return after the highlight, and stale results should never show up in a different message.

Today the highlight path in BaseTextItemHolder builds a background-colored SpannableString for the key. It then starts an 800 ms Single.timer that, on the main thread, calls mContent.setText(getSpannableString()). That resets the text to the raw spannable without running setUrlSpannable, so links are lost until the item is rebound. My fix is for the timer callback to take the plain spannable, set it, and then pass it to setUrlSpannable, the same routine that normal binding probably uses, so links are matched again.

That makes the race in setUrlSpannable more likely to show. matchURL runs on the presenter's executor and sets the text later on the main thread, and by then the holder may have been recycled for another message. I capture mMessageData before subscribing and only call setText if it is still the same instance. Checking identity is enough because a rebind replaces the reference. I keep registering the disposable with the presenter as before. A test should pin two things: after the timer fires, the text carries URL spans; and a match result that arrives after a rebind leaves the new message's text untouched.